Several local names in the main activity mislead anyone who reads the offline-queue code. The "limit" preference value is held in a variable named as if it were a cycle time. The countdown tick parameter is named as seconds, though it receives milliseconds. The stored send-report queue string has a doubled "NETWORK" in its name. The method that turns a stored queue string into items is named as though it adds to the network queue. The request URL sits in a variable called JsonSent. Names should say what the values are, and behaviour must not change.

The activity reads the "limit" preference as a string and parses it with Integer.parseInt, falling back to "50". A value of -999 turns on the cache-test flag. The result lands in cycleTimeX, which has nothing to do with a cycle or a time. A reader would guess wrong about where it comes from, so I plan to call it limit, after the preference key it is read from. The parse, the default and the -999 comparison all stay as they are.

The queue timer is a CountDownTimer(15000, 1000). Its onTick parameter is named secondsUntilFinished, but CountDownTimer hands over milliseconds. The body is empty, so nothing misuses it today. Anyone who later puts logic in there would be misled by the name, so I want millisUntilFinished.

In the queue-loading method, four stored strings are pulled with Tools.retrieveInput. One local repeats "NETWORK": QUEUED_UP_REPORT_NETWORK_NETWORK_CALL_SEND_REPORT. It reads the Tools.QUEUED_UP_REPORT_NETWORK_CALL_SEND_REPORT key, so I will name it to match that constant, as its siblings already do. Each string then goes to addToNetworkQueue. From the javadoc and the call sites, that method does not enqueue anything. It takes a stored string and returns a Vector of the queued items it finds in it, and the caller does the collecting. The name suggests a side effect that does not exist. I prefer parseStoredQueue: it says the input is persisted text and the output is parsed. I considered names built on "load" or "read", but those could be taken to mean the method reads storage itself, and it does not; retrieveInput does that. The rename touches the four per-type calls and the two addAll calls for update-task and create-note.

Where each queued item is submitted, the string built from App.getServer(), "/api/request/token/" and App.tokenCache is stored in JsonSent. It is the URL, while the JSON body is q.json and is passed separately to t.doNetworkCall. The current name invites swapping the two arguments, so it becomes url.

The same cleanup is reaching other files. In Tools, the queued-call switch variable becomes callName, and the offline incident-data branch now calls setPositionForGetArray instead of getPositionForGetArray. In App, toke becomes token and the branch loop variables get clearer names. In ViewWorkFlowIncidentDetails, a misspelled field and a lookup method are renamed. The rename of addToNetworkQueue is private to this class, so its callers are all local, but I still want to search the project for the old name, including anything that reaches it by reflection. If parseStoredQueue already exists somewhere else in the class hierarchy, it would clash, so that needs checking too. The new names must not shadow existing fields: limit and url are method locals, and I'll make sure the class has no field with those names whose use would silently change.

This is a pure rename, so the behaviour a test should pin down is unchanged. A stored queue string for each call type should parse into the same number of items with the same json, date and network type as before. The -999 limit should still set NET_HACKED_OFF_TO_TEST_CACHE while other values leave it false. The URL handed to doNetworkCall should still be server plus "/api/request/token/" plus the token, with q.json as the body. A clean compile covers most of the risk. A run that queues a send-report call offline and drains it later checks the renamed local end to end.